The file offering `bindView` delegates does not compile. Each owner-first form, such as `bindView(activity, id)`, clashes on the JVM with the matching extension `Activity.bindView(id)`, since both come out with the same JVM signature. Kotlin users should be able to use both forms side by side without changing how they call either one, and the library must build again.

Each extension, such as `Activity.bindView(id: Int)`, compiles to a static method taking the receiver first and then an int. The owner-first overload `bindView(activity: Activity, id: Int)` takes the same two parameters. The return types differ only in the type argument of `ReadOnlyProperty`, which is erased, so the JVM sees two identical `bindView(Activity, int)` methods and reports a platform declaration clash. The Fragment and ViewHolder pairs clash the same way. Kotlin's overload resolution tells them apart, so only the JVM name needs to change.

I give the three owner-first functions a distinct `@JvmName` and leave the extensions alone, so their JVM names, which any Java caller probably uses, stay as they are. One shared name works for all three because their first parameter types differ (Activity, Fragment, ViewHolder), so they stay distinct overloads. Kotlin call sites do not change. I also note the reason in the KDoc so nobody removes the annotation later. A test should check that the file compiles and that both forms resolve in Kotlin. For example, delegates for an Activity built each way should return the same view, and the fragment form should look the view up again on each read.